The profile edit screen cannot yet route several user actions through its event type: tapping identity verification, opening video profile help, dismissing the video dialog, uploading a video, tapping an unchecked video, and changing the picture message state. These actions need to be expressible so the screen's handler can respond to them consistently.

Today MyProfileEditEvent covers things like editing the personality question and tapping single verification, where SingleVerificationClick carries a status that chooses the screen to open. Identity verification, the video profile flow and picture state updates have no event, so the handler that switches on these events probably cannot react to them yet. I add parameterless objects for the taps and dismissals (IdentityVerificationClick, VideoProfileClick, DismissVideoState, UploadVideoClick, UncheckedVideoClick), since they carry no data. PictureStateChanged needs a data class carrying an Int state that is forwarded to MyProfileEditActivity.postPictureState, where 0 means keep the current state.

The handler that dispatches these events also needs work. It should pull in a help-page type aliased as WebUrl, which the video profile help should use. Any exhaustive when over MyProfileEditEvent still needs a check that it covers every new event. A test should confirm that each new event reaches its matching action, and that PictureStateChanged(0) leaves the picture state as it is.